The interface that host activities implement is named ActivityHolder, but all fragments use it only to fetch the app component. The name misleads readers about its purpose. It should be named for what it provides, consistently across every fragment that casts the activity to reach the DI graph.

Right now ManualAddContactFragment has a private activityHolder getter that casts requireActivity() to ActivityHolder. Other fragments do the same cast inline inside onAttach, including ImageViewerFragment, the note fragments, SettingsFragment, DorneLinFragment and the Java WelcomeFragment. All of them then call getAppComponent() or appComponent on it and pass the result to ComponentFactory.factory.createFragmentComponent. The type's only job is to expose the application component, so I'm renaming it AppComponentHolder. I'm not changing how fragments get the component.

This is a pure rename. The interface declaration in app.di.component and whichever activity implements it, probably MainActivity, need a look and must change with it. Otherwise every cast breaks at compile time or fails with ClassCastException at runtime. I'll keep the local property name activityHolder for now to keep the change small. A successful build, plus opening one fragment so it attaches, is enough to confirm the cast still resolves.